The settings screen's downloads section is thin. All it has is the Wi-Fi-only switch and one "clear all downloads" button. Users cannot see how many books they have downloaded or how much space those files take. They also cannot choose where downloads are stored. Settings should show the current download folder, which is app storage by default. Users should be able to pick a folder of their own through the system folder picker, and to switch back to app storage. Settings should warn when the chosen folder can no longer be written to. It should also show the download count and total size next to a clear-all action, and that action must still ask for confirmation.

Today the downloads part of the menu content is a Wi-Fi-only Switch and an OutlinedButton labelled with SettingsComposables.clearAllDownloadsContent. The button sets a `var confirmClear` delegated from a remembered mutableStateOf, and the AlertDialog at the bottom then calls vm.downloads.deleteAllDownloads(). Nothing on the screen reads the downloads list. The screen also has no notion of a storage location, even though a TreeUriStore exists in app.storage with a uriFlow, takePersistableUri and clear. So what is missing is the wiring, not the data.

The reader's book sheet already draws download rows: BookSheetContent kind 3 shows a folder label with a picker, and kind 2 shows a summary with a clear-all trigger. I plan to reuse those rows so the screen matches the rest of the app and I don't build a second look for the same information. Those rows take state objects as arguments, not plain values. They probably read and write `.value`, so confirmClear has to become a plain `val` holding the MutableState. It gets passed straight into the kind 2 row, and the dialog reads and writes confirmClear.value. The `setValue` import then goes away. The summary must also be a state. I'll map vm.downloads.downloadsFlow into a DownloadsSummary of total sizeBytes and count, remembered on vm, and collect it starting from zero and zero. Since collectAsState returns a State, I still need to check that the kind 2 row only reads the summary and never tries to write it.

For the folder I'll create a TreeUriStore from the application context, remembered on the context, and collect uriFlow twice. The first collection gives the raw Uri, which decides whether to offer "use app storage". The second gives a label. The row seems to expect a PdfError as its label type, odd as that is. A chosen folder shows PdfError.Message with the Uri's lastPathSegment, falling back to the full string. No folder shows a file-level defaultFolder, a PdfError.Resource for R.string.settings_location_default. The picker is rememberLauncherForActivityResult with OpenDocumentTree. A null result means the user cancelled, and the screen ignores it. A non-null result goes to takePersistableUri inside runCatching, because taking the persistable grant can throw and a failure there should not crash settings.

Edge case: a folder can be saved while its write grant is gone, for example after the user revokes it or deletes the folder. I'll treat the folder as accessible when none is set, or when contentResolver.persistedUriPermissions holds a write permission for that exact Uri. Otherwise the screen shows settingsFolderInaccessibleContent under the "use app storage" button, so the user has a way out. This check runs again on each recomposition, not reactively. That is acceptable for a settings screen. Returning to app storage calls treeStore.clear() in the coroutine scope.

The row order becomes the Wi-Fi switch, the folder row, then the conditional app-storage button and warning, then the summary row, and then the existing storage and about items. The header comment describing the screen needs updating to list the new rows and the BookSheetContent kinds. I still need to confirm that SettingsComposables provides useAppStorageContent and settingsFolderInaccessibleContent, and that the string resource exists. No other file needs to change.

A test should check several things. The summary should show the right count and total bytes for a fake downloads list. Pressing clear-all should open the dialog, and only confirming should call deleteAllDownloads. A cancelled picker should leave the store unchanged. With a saved Uri that has no persisted write permission, the inaccessible warning should appear. Clearing the store should bring back the default label and hide the app-storage button.